When the Sina Weibo authorisation dialog finishes, it reports the user's new access token to our backend on the UI thread. A slow network can stall the dialog or crash it on newer Android versions. The token still has to reach the server, but without blocking the UI.

Once the redirect URL has no error_uri, GetAccessToken parses the bundle. The code then stores the token and uid on sinaWeibo, calls UpdateSinaUserToken(uid, access_token) directly, and writes both values into the "sina" SharedPreferences. That means a network request runs on the main thread, inside the dialog's URL callback. Any latency freezes the dialog, and newer Android rejects network calls on the main thread outright.

The smallest fix is to run only UpdateSinaUserToken on a plain worker Thread. The local steps stay on the UI thread: setting the token, SinaWeibo.setWeibo and the prefs write are all fast. Neither UpdateSinaUserToken's signature nor the order of the local saves needs to change. The anonymous Thread captures access_token and uid, so both must become final.

The update becomes fire-and-forget, so the dialog may move on before the server call finishes. I still need to check whether UpdateSinaUserToken touches any views or shows toasts. If it does, that part has to go back to the UI thread through a handler. A test should confirm the server call no longer runs on the main looper, and that the prefs still hold the token.